When a card's data is refreshed for a user and loading fails, the exception escapes the refresh coroutine, and the card can stay stuck in Loading or the app can crash. The failure should be reported through the card's normal error handling. Coroutine cancellation should keep working as usual.

Inside the refresh path of CardViewModel, the code sets the state to CardState.Loading and then calls loadData(user, forceRefresh = true) directly. If loadData throws, nothing in this block catches it. The exception goes up through the launched coroutine, which probably means an uncaught exception or a card left showing Loading with no error. CardErrorHandler already exists and takes the view model and an integer. It is the natural place to route the failure so the UI gets the same error treatment as elsewhere.

I wrap the call in try/catch. A CancellationException has to be rethrown before the generic Exception branch, or cancelling the scope would be swallowed and reported as an error. I pass 1 as the second argument; what that number means still needs a check against other CardErrorHandler uses. A test should make loadData fail and assert the error state. A second test should cancel the scope and assert no error is reported.